The apply listener for the XML dialog framework uses misleading local variable names. The parent that handles apply is called bApply, a name that looks like a boolean. The XML component found for the event source is called event2, so it reads like a second event. This makes the undo and set-enabled logic harder to follow and easy to misread during maintenance. I want these locals to be named for what they hold, in line with the similar cleanup going on across the handlers. Behaviour must stay exactly the same.

In the action handler, when the buffer is an IXMLParent, the code casts it into a local named bApply. It calls apply and then putValues on root, and later uses the same local for canUndo. It then looks up the XML component behind event.getSource(), first in the dialog tree and then, if nothing is found, in the separate button panel from getXMLDialogButtons. It stores the result in event2. From event2 it reads the UNDO attribute to find the undo button, which is enabled according to canUndo. Later it reads the SETENABLED attribute. The b prefix suggests a boolean, and event2 suggests an event object, when it is really a KXMLComponent. Both names invite confusion.

I rename bApply to parent, because it is the IXMLParent being applied to. I rename event2 to xmlSource, because it is the XML-side counterpart of the event source. The xml prefix matches names such as xmlButton and xmlFocusTarget elsewhere. I considered also splitting the reused undoName and buUndo pair, which is reused for the SETENABLED lookup. I leave that alone for now, since the existing comment already documents the reuse, and this change should stay a pure rename. The null guards, the fallback to tempButtons for the source, and the fact that the SETENABLED lookup searches only root all stay untouched.

This is a local rename only, so no other callers are affected and no signatures change. The edge cases are simply preserved: a null source component gives a null attribute name and a null button, and the button-panel fallback for the undo name still applies only when undoName is non-null. Existing behaviour tests of apply, undo enablement and SETENABLED should keep passing unchanged. A compile check, plus a pass over all remaining uses so none of the old names is left, is enough.